The hotel mixed-results screen still has to cast list elements to HwError when it reads error codes, and cast the current back-stack fragment to HwFragment in onBackPressed. The types are already known but never stated, so a wrong type only fails at runtime. The accessors should return properly typed values so these callers need no casts and behave exactly as before.

Right now the error-fallback code reads resultError.getErrors().get(0), casts it to HwError and compares getErrorCode() with "1012" and "3018" to swap in the sold-out or not-found error depending on whether getMixedList() is empty. onBackPressed casts getCurrentFragmentInBackStack() to HwFragment. The casts are there probably because getErrors() hands back an untyped or broadly typed list and the back-stack helper returns a plain fragment type. I would rather tighten those signatures in the files where they are defined than keep casting at each call site. Once they are tightened, these casts are redundant and I drop them. The 1012/3018 conditions and the back-press flow stay the same.

Other callers of getErrors() and getCurrentFragmentInBackStack() still need a look. Anything that stores a non-HwError in the list, or a non-HwFragment on the back stack, would now fail to compile. Tests should pin down that a 1012 error with results left becomes the sold-out error, and that a 3018 error with no results becomes the not-found error. They should also check that back-press still reaches the results fragment when the filter fragment is not on top.